The new-account screen still targets the old account API and the old cached state. Registration goes through AccountApi and its callback. On success it saves AppConfig.cache.deviceToken, and the Firebase push token is copied into AppConfig.cache. The rest of the app is moving to a single REST client and a session object. This screen must follow, so that after sign-up the saved token is the one later authenticated calls read.

Today Club_UserNewAccount builds an AccountApi in onCreate. It reads the Firebase token once through FirebaseInstanceId, keeps it in pushToken and puts a copy into AppConfig.cache.pushToken. On confirm it calls accountApi.register with that token and the form fields. In onSuccess it persists AppConfig.cache.deviceToken through AppConfig.saveToken, dismisses the progress dialog and moves on to MainTab. The app's shared state now lives in a UserSession, which has token and firebaseToken fields. That means the cache fields belong to the old model, and a token saved from them would not match what the rest of the app uses.

I will swap the field type and the constructor to ApiClient and use ApiClient.RegisterCallback. I will write the push token into AppConfig.session.firebaseToken and save AppConfig.session.token on success. The call shape stays the same: pushToken, email, pass, name, lastName, mobile. The comments should say "session" instead of "cache". Two things still need checking: that ApiClient.register has this signature and fills session.token before it calls onSuccess, and that AppConfig.session is set up before this activity runs. new String(pushToken) still throws when getToken() returns null, and this change leaves that behaviour as it is. A test should check that a successful registration stores session.token and that the push token reaches session.firebaseToken.